Ping-pong ("swing") animations break when the property setter starts the next run itself on reaching a bound. The new run is dropped once the old one finishes, and the setter gets the same bound again. Back-and-forth motion should continue without duplicate calls.

Each frame, the loop advances every run and always calls write(run.name, run.value), then notifies listeners. If the run finished, it calls iterator.remove() and records the run in done. When a setter reacts to hitting a bound by starting a new run under the same name, the map entry now holds the new run. iterator.remove() then deletes that entry, so the swing dies. If the new run does survive, its first frame writes its start value, which is that same bound. The setter fires again and may kick off yet another swing.

My fix has two parts. I skip the write while run.value still equals run.from, unless the run finished, so a zero-length run still writes. I also move removal after the loop and remove only when running.get(run.name) is still this run; onComplete still fires for the old run. A test should check that a self-restarting setter keeps swinging, never sees the bound twice in a row, and that the old run completes.